The forgot-email screen is written against unclear, unreadable names: a base class called c_2, an injection call through dagger.a.a_2.a, a fragment-manager accessor c(), and an adapter refresh e(). Its callback methods are also named differently from those used by the login and registration screens for the same shared callback. The screen should use the standard support-library and Dagger Android calls, and its callbacks should match the names the shared callback declares. It must keep the same behaviour: the three-step recovery flow, the no-connection alert, and the error dialogs.

Today ForgotEmailActivity extends android.support.v7.app.c_2 and injects itself in onCreate through dagger.a.a_2.a(this). It builds its ForgotEmailPagerAdapter from c() and refreshes the adapter with pagerAdapter.e() before moving to page 2. I can't tell what those names mean from the names alone, and the rest of the screen reads like ordinary support-library code. The screen implements ActionCallback with three overrides: onApiResult, onNoInternet and onApiFailure. LoginActivity and RegistrationActivity implement the same ActionCallback but use their own names, such as onApiResponse, onApiError and onNetworkError. So the names don't match across implementers, and the @Override annotations on at least some of them can't all be right.

My fix is to replace each unclear call with the library call it stands for. The class extends AppCompatActivity. Injection goes through AndroidInjection.inject(this), which needs the dagger.android import. The pager adapter receives getSupportFragmentManager(), and the step-1 branch calls notifyDataSetChanged() before setCurrentItem(2). For the callbacks I am aligning with the names the other activities are moving to at the same time: onActionResult(Object, Object), onActionError(Object, String, String) and onAction(Object). The interface probably declares exactly these, but I still need to look at ActionCallback itself to confirm. onAction is a vague name for what is really the no-connection handler. Keeping the screen's own clearer names would break the override contract, though, so matching the interface comes first.

The method bodies stay the same. onActionResult still casts to VerificationApi.VerificationType, hides the progress bar and switches on the type. onAction still hides progress, logs the no-connection message through errorLogger and shows it with CustomAlertBox. onActionError still passes the message and the description to showErrorDialog. The Javadoc on the step-recording method names onApiResult, so I am updating it to onActionResult so the comment keeps pointing at a real method. Injection must stay directly after super.onCreate and before setContentView, because the injected fields are used afterwards.

Other code has to move with this. The other implementers of ActionCallback need the same renames, and whatever calls these callbacks, probably the verification API layer, has to call the new names. ForgotEmailPagerAdapter must accept a FragmentManager and behave like a standard pager adapter, so that notifyDataSetChanged exists on it. The Dagger setup has to provide an AndroidInjector for this activity, or AndroidInjection.inject will fail at runtime. All of that still needs checking.

A test should confirm that the screen builds and that injection fills its fields before use. It should check that a successful step-1 result refreshes the adapter and shows page 2, and that the no-connection callback hides progress and shows the alert text. It should also check that an error callback passes both strings to the error dialog in the same order as before.